The dealer-list screens and the attachment and service menus each use a different popup class from the commons UI package (MenuDialog, MenuSheet, OptionsMenuPopup, ActionMenu, MenuPopup). That leaves one kind of interaction with several implementations. The health-report dealer list should use the shared popup like the others. Its dealer entry should also show properly once the single-brand flag arrives.

In HealthDealersListViewModel, the dealer's menu is a MenuDialog built from LayoutIds2.health_report_dealer with a DealerMenuListener. It is created before the hasSingleBrand subscription, and the item is shown only inside it. In the subscriber, icon5 and subtitleText are hidden and actionsPanel is made visible, and then the DealerItem is bound. Sibling screens such as DealerListPresenter, SparePartsDetailsFragment, RepairDetailsFragment and RequestFragmentBase are moving to one commons ItemPopupMenu. So I swap MenuDialog for ItemPopupMenu with the same constructor arguments: activity, layout id and listener. I'm not adding an adapter around the old class, because every other caller takes the shared type directly.

The visibility call moves from actionsPanel to binding.root, so the whole inflated item becomes visible rather than one inner panel. I still need to confirm that `root` is a real accessor on DealerActionsBinding. The sibling presenter calls getRoot(), so the field name is probably worth a check. I also need to check that ItemPopupMenu accepts a layout id where DealerListPresenter and RepairDetailsFragment pass MenuIds. A test should pin down that icon5 and subtitleText stay hidden and that the root is visible once the flag emits. It should also check that no popup appears when the source errors.